The click handler for post blocks calls project-local helpers for its null checks and for starting the background save. Those helpers live in CoroutineDispatchers, LifecycleScopes, CoroutineResultsKt and CollectionIndexHelperKt. Their names say nothing about their purpose: a null-parameter check sits in a "coroutine results" class, and the coroutine launcher sits in a "collection index" helper. The launch call also takes opaque magic arguments. I want this handler, like its sibling listeners, to use the standard Kotlin, AndroidX and kotlinx.coroutines entry points directly. The behaviour must stay exactly the same, so the code is easier to read and maintain.

Today the type-0 branch of PostBlockClickListener checks activity, userPostModel and alertDialogHolder with CoroutineResultsKt.checkNotNullParameter. It then starts a PostSaveTask through CollectionIndexHelperKt.launch, passing the scope from LifecycleScopes.getLifecycleScope(activity), the dispatcher CoroutineDispatchers.background, a bare 0, the task, and a trailing 2. The default branch runs the same three null checks in a different order before it dismisses the progress dialog. Nothing here is broken. The problem is that these wrappers hide what they do behind misleading names, and the 0 and 2 arguments mean nothing to a reader.

I read the launch wrapper's extra arguments as a start-mode value and a defaults mask. 0 most likely corresponds to the default start, and 2 most likely marks the context as defaulted. That should still be confirmed against the helper before I delete the call. The readable replacement is BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), an IO dispatcher and CoroutineStart.DEFAULT, which says all of that outright. The null checks become Intrinsics.checkNotNullParameter, the standard equivalent. The parameter names in those checks, such as "this$0" and "$progressDialog", stay unchanged.

I am assuming that CoroutineDispatchers.background is the IO dispatcher, so that swapping in Dispatchers.getIO() keeps the save on the same pool. The sibling listeners already point their own dispatcher fields at IO, which supports this, but this handler imports a different CoroutineDispatchers class than those files do. I need to check that field before relying on the assumption. The job stays tied to the activity's lifecycle scope and not to the click, and the default branch still dismisses the dialog before it builds the prompt. DialogClickListener, SearchClickListener and ItemActionsBaseActivity are moving to the same APIs, so the project picks up direct dependencies on androidx.lifecycle's LifecycleOwnerKt and on kotlinx.coroutines. Once every call site is converted, the old helpers may become unused, and I will check that separately.

A test should show two things. First, a type-0 click launches PostSaveTask on the IO dispatcher within the activity's lifecycle scope and with default start. Second, a null argument still fails with the same parameter name in the message. For the other branch, the test should confirm that the progress dialog is dismissed before the alert appears.